The theme helper, like several other classes, calls library code through short, unclear names: `f.b`, `f.a`, a `d` constructor parameter, and `android.support.v7.app.e.d`. Nobody can tell what those calls do without digging, and the code does not line up with the libraries' published APIs. I want the same behaviour, with every call written against the real, readable library class and method names.

`ThemeManagerCompanion.themeNameToMode` maps a theme name to a night mode: 1 for light, 2 for dark, -1 to follow the system. `applyTheme` reads "theme" from the prefs, defaulting to "Light", and hands the mode to a support-library static. Around that logic sit opaque calls. `f.b` takes a value and its parameter name, so it is a non-null parameter check. `f.a` takes a value and the text of the expression that produced it, so it is an expression-result check. `d` appears only as a marker argument on the secondary constructor, and `e.d` sets the default night mode. I am mapping each one to the name that matches its use. That gives `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `DefaultConstructorMarker` and `AppCompatDelegate.setDefaultNightMode`. I leave the logic itself alone, including the hashCode switch.

The same names recur elsewhere, so the renaming has to go through consistently. That covers `AppPreferences`, `WifiInfoDialog` (its dialog builder, its night-mode read and its QR calls), `AdsHelper`, `RootChecker` and the two exception classes. The companion constructor's parameter type changes, so whatever creates the companion with the marker probably needs a look. A test should pin two things: that "Light" and a missing preference set the same night mode, and that a dark setting leads `WifiInfoDialog` to read back mode 2.